The Javadoc on several create methods in PersonRepository points readers to PersonApi methods that do not exist under those names: createAddress, createBankAccount, createDistributor and createGuide. Each comment tells the reader to match the positional argument order against a PersonApi method, but the method the code actually calls has a different name. Someone checking argument order for these long runs of Strings gets sent to the wrong place. The comments should name the API methods actually called, so the warnings they give can be followed.

Each of these repository methods passes its positional arguments straight through to a PersonApi call and enqueues a Callback on a BaseBean<IdBean>. createAddress calls api.saveAddress, createBankAccount calls api.addAccount, createDistributor calls api.saveDistributorStore, and createGuide calls api.saveSalesman. The Javadoc above each one warns that the String arguments are interchangeable to the compiler, so their order must match the API method. But each comment names a PersonApi method with the same name as the repository method. That looks like a slip from when the comments were written. The warning is the whole point of these comments, and as it stands it points at a name that isn't the one being called.

The fix is to change only the referenced method names in those four comments, so each one names the call in its own body. I'm leaving the wording, the argument counts and the types alone: eight Strings for the address, one leading int for the bank account, t13 as the only int for the distributor, t8 as the only int for the guide. Those already agree with the signatures. I could turn the names into {@link} tags so a rename would be caught, but that changes the comment style. I'd rather keep this as a plain text correction.

No code behaviour changes, so there is nothing to test at runtime. It would still be worth checking that other Javadoc in the class doesn't have the same mismatch.